DisposableView does not line up with the current chart API. The Disposable interface is moving its canvas type from Canvas3 to Canvas4, and the view's controller uses an older formatting type than labels use elsewhere. The view needs to compile against the updated interface and expose the same types.

DisposableView already builds its panel as a Canvas4 with the context and 5. Yet getCanvas() declares a Canvas3 return type, because that is what Disposable requires today. Its controller is a StrokeFactory, built with the context, the view itself and 3, and getController() returns that type. Disposable is changing getCanvas() to return Canvas4, the same way DrawTool.getLayer and PointModel.getRenderCache are moving. Once that happens, the Canvas3 signature here no longer overrides the interface method. TextStyle is also switching its label formatter from StrokeFactory to ShapeFormat with the same constructor arguments.

So I retype getCanvas() to Canvas4. It returns the panel field directly, with no conversion. I also swap the controller field, its constructor call and getController() to ShapeFormat. I'm keeping the setWidth(1) and setColor(Color.defaultColor()) calls, which probably still exist on ShapeFormat; I need to check that. Any callers of getController() or getCanvas() that expect the old types need a look. A compile check plus a test confirming getCanvas() returns the constructed panel is enough.